Opening an online book at a given chapter number misbehaves once the chapter list loads. Asking for the second-to-last chapter shows the "已經是最後一章" toast instead of opening it, and a number past the end fails on an out-of-range lookup instead of showing a toast. With a single chapter and number 0, the last-chapter toast wins. Chapter numbers should be 1-based and opened exactly as asked, with the first/last toasts only outside the list. The task also has to work with the new reader activity.

Today `onPostExecute` treats `position` inconsistently. It shows the last-chapter toast when `position == size - 1` and the first-chapter toast when `position == 0`. Otherwise it opens `getItems().get(position - 1)`. That lookup means `position` is really a 1-based chapter number. So chapter size−1 is wrongly blocked, chapter size opens the last item, and anything above size is never checked before `get` is called. `ChapterScrollListener` already treats chapters as 1-based, using `currentChapter - 1` against `getItems()` with 1 and size as the bounds. I want this task to use the same convention rather than convert everything to 0-based. The fix is to guard with `position > size` for the last-chapter toast and `position < 1` for the first-chapter toast, keep the `position - 1` lookup, and update the comments to match. An empty list then shows a toast for every position and never reaches `get`.

The activity this task talks to now holds a `progressDialog` rather than a `loadingDialog`, so the dismiss call has to follow. Any other callers that pass `position` probably need a check that they already send 1-based numbers. A test with N items should pin down four cases: 1 opens item 0, N opens item N−1, 0 gives the first-chapter toast, and N+1 gives the last-chapter toast.